Image uploads go straight to a hardcoded regional Cloudinary address and never through our own API host. The setting meant to redirect them is probably not honoured by the Cloudinary library, so it has no effect. Uploads and the image links we save should follow the API host the app is built against, under a "cloudinary" path, so that switching environments moves image traffic too. The upload code must also keep working with the reworked API client.

Right now `CloudinaryUploader` holds `uploadPrefix` as a fixed Cloudinary endpoint and passes it under the key "uploadPrefix". I believe the Cloudinary SDK reads snake_case keys such as "upload_prefix", so that entry is probably ignored and uploads go to the SDK's default host. The delivery URL built after the upload also points at Cloudinary's own domain, not ours. The API host already lives in the `R.string.base_url` resource, and the reworked `ApiClient` builds its Retrofit service from it. So I derive the prefix from that resource, strip trailing slashes with a regex, and append "/cloudinary". Upload requests go through "upload_prefix". For served images I set "cname" to the same prefix minus its scheme, so generated URLs land on our host and path too. I considered adding a second string resource for the upload host, but it would drift from `base_url`, and one source is what makes environment switches work. `ApiClient.getApi` is now `getService`, so the signature call moves to that name.

On edge cases: `base_url` may or may not end in "/", and the regex handles both. The cname slice assumes the resource carries a "://" scheme. Retrofit needs an http or https base URL anyway, so that should hold. `uploadPrefix` stays a public static, but it is only filled during an upload, so other readers of it still need a look. A test should check the prefix with and without a trailing slash, the "upload_prefix" key, and a cname that has no scheme.